The confirmation footer gets its padding from a project-local PaddingModifiers helper. The same padding is built that way on several other screens too. It should use Compose's standard padding modifier from the foundation layout library instead, so the duplicated wrapper can go away. The footer's layout and its test tag must not change, because UI tests look the footer up by that tag.

Right now ConfirmationFooterContent2 pads Modifier.Companion with PaddingHelper.paddingValues(composer) through PaddingModifiers.padding. It then fills the result and tags it "corporate_product_package_confirmation_screen_footer". The wrapper probably just forwards to foundation's padding(PaddingValues). I'll call androidx.compose.foundation.layout.PaddingKt.padding directly, fully qualified, the same way the TextWithArgs Java file does. The other call sites that pass explicit edge floats with a mask use ComposeCalls.padding instead. I keep this one on PaddingKt because it takes a PaddingValues, and the Kotlin files just import the padding extension.

The fill and the test tag stay the same, and so do the composable call and its arguments. Once every caller has moved over, any leftover PaddingModifiers imports need to be dropped. The wrapper itself can be deleted after I check that nothing else still uses it. A UI test that finds the footer by its tag and checks its padded bounds would pin down that the layout is unchanged.